The signup detail fragments don't agree with their shared base class on member names. Some use `callbackAdapter` and `filledButtonAction`, others use getter functions, and some have the wrong types, so subclasses don't compile against the base. CommonAgreeFragment needs to match the base class contract again.

DetailsBaseFragment declares `filledButtonModel` and `outlinedButtonModel` as abstract `ButtonAction?` properties. It declares `adapterCallback` as `(AdditionalRow) -> Unit` and `viewModel` as `LiveDataHolder`. CommonAgreeFragment still overrides `callbackAdapter`, `filledButtonAction` and `outlinedButtonAction`. Those names don't exist in the base, so the overrides fail to compile and the base members stay unimplemented. The fix is a straight rename to the base names. I keep the bodies as they are: Yes still calls `viewModel.applyAgreement(true)` and then `applySelection(true)`, and NoThanks still calls `choose(...)?.invoke()`, which does nothing when it returns null. I keep them as getters, so a new ButtonAction is built on each read, as before.

Other subclasses need the same alignment. They need the renamed properties. Getter functions like `getFilledButtonModel` become properties, and the `Void?` types in CitizenshipFragment become `ButtonAction?`. The `ButtonAction` constructor parameter labels also need checking wherever named arguments are used. A compile of the whole module is the main check. A test should confirm that Yes records the agreement before navigating.